Completing a work order from its detail screen has two rules that nothing currently pins down. If the meter reading typed into the completion dialog is lower than the vehicle's recorded odometer, the completion should be refused with the "meter reading less" message, and the order should stay in its current status. Once a valid reading is entered, completion should go through. However, if the order's linked repeating schedule is already marked completed on the server, completing the order must not advance it locally or start a new cycle. Without these rules, odometer history and schedule cycles can silently get out of step with the server.

The completion flow in WorkOrderView starts when the status4 control is clicked. That opens a dialog with a meter field (et1), a date field (et2), a meter_CB checkbox and a completed_CB checkbox, and the positive button commits. The existing test just above already covers the happy path where completion rolls a repeating schedule into its next cycle. Nothing covers the refusal paths. Those are the cases where a regression would quietly corrupt data, so I want them fixed in place. I still need to confirm in the activity that the meter check compares against the vehicle's stored odometer and that the schedule step consults the live server row before acting.

The scenario has to hit both rules in one pass through the dialog. I'll insert a vehicle TR-32 with odometer "500" in km through VehicleDB. I'll add a local schedule S-5 with status "1" and repeat_type "1", so that on its own terms it looks eligible for a next cycle. On the fake backend I'll put a SCHEDULES row for S-5 with status "2", meaning the server already considers it done. The work order WO-V2 is approved, in status "3", not archived, and linked to S-5. This gives one order that would wrongly advance the schedule if the code trusted only local state.

The first attempt enters 450 with meter_CB checked and a valid date. I expect the latest dialog's message to equal R.string.meter_reading_less, and the stored order to still read status "3". This proves the refusal happens before any write. Then, in the same dialog, I change the reading to 550 and press the positive button again. This reuses the same dialog after the error instead of reopening it, though nothing asserts that it stays shown, which would be a real user annoyance if it were dismissed. I'll poll until the order reaches status "4", because the save may go through background work and a network round trip.

After completion, the key assertions are that S-5 still has local status "1" and that getScheduleList() still returns exactly one row. A wrong implementation could fail in either of two ways: it could mutate the existing schedule, or it could insert a next-cycle schedule. Checking both the field and the count catches each one. Comparing against the server row is better than relying only on the local status, because the local copy can be stale. That staleness is exactly the situation being modelled.

A few edge cases are worth noting. The lower-reading check should compare numbers, not strings. Equal readings are out of scope for this test. The wait uses the existing await helper with its 15-second ceiling, and it idles the main looper on each poll so that dialog and callback work actually runs.